When a VIN is typed on the brand list, the automatic search currently starts straight away and skips its own page, while the automatic search button shows that page first. The two entry points should behave the same: a valid typed VIN should open the automatic search's page, and the search it starts should still get that VIN for the engine. The automatic search button should keep starting the search with no VIN, so it reads the VIN from the vehicle. Users should see the same screen either way, and the typed VIN must not be lost.

Today `startDiagnose` shows the `AutoDiagnoseFragment` page only when the package is AUTOSEARCH, the extras have no "vin_scan" key, and that fragment is not already in the container. A typed VIN therefore skips the page and goes straight to setting `DIAGNOSE_LIB_PATH` and `DiagnoseConstants.VIN_CODE`. That last assignment is unconditional: it reads "vin_scan" from the extras and defaults to an empty string.

Dropping the "vin_scan" check is not enough on its own. The page starts the search again once it is showing, and that second call probably carries no "vin_scan" key; I need to confirm this in `AutoDiagnoseFragment`. If it carries none, the unconditional assignment would wipe the VIN to "". So when I divert to the page I store the VIN from the extras in `VIN_CODE`, defaulting to "". Later I overwrite `VIN_CODE` only when the extras actually contain "vin_scan". I could instead have the page forward the original extras, but keeping the VIN in the constant the engine already reads keeps the page unaware of where it was opened from.

For edge cases, the button path has no VIN, so storing "" when the page is shown clears any VIN left over from an earlier typed entry. Calls that reach the later branch without the key now leave `VIN_CODE` as it was rather than resetting it. That matters for non-AUTOSEARCH packages and any other callers, so I still need to check those callers. The check that the fragment is not already in the container still stops the page from adding itself again.

The test should type a valid VIN, wait for `AutoDiagnoseFragment` to be in the container and for the lib path to become "/AUTOSEARCH/V10.00/", and then check that `VIN_CODE` is the upper-cased VIN. It should then pop the back stack, clear the lib path, press the OBD button, wait for the path again and check that `VIN_CODE` is empty. The earlier assertions on the "vin_scan" extra no longer describe the behaviour, so they go, along with the now-unused `assertFalse` import. The class comment should describe the new flow.